The device database helper leaks SQLite connections. When the device_file table is checked for the deviceName column during setup, a second connection is opened over the one already open, and the first is dropped without being closed. When a read or write fails partway, the connection is left open. Failures in the device_file query are swallowed silently, so callers get an empty list with no trace. Connections should be released on every path, and query failures should be logged.

During setup, myDb is opened read-write, and then getDeviceFileChange runs to decide whether device_file must be dropped and recreated. That probe assigns myDb from openOrCreateDatabase without checking it first. The connection opened just before is orphaned, and the setup code goes on using whatever handle the probe left behind. The fix I want is for the probe to reuse an existing myDb and open one only when myDb is null, so it still works when called on its own. The comment that says the probe replaces myDb must then be corrected. I still need to check whether getDeviceFileChange closes myDb before it returns. If it does, the DROP TABLE that follows would run against a closed or null handle.

Two other spots also leak. In the method near line 250, a failure before myDb.close() skips the close. In query, the catch block is empty, so any failure leaves myDb open and is never reported. In both catch blocks I call closeDb, which I expect closes myDb and sets it to null, and I log the exception. In query I pass the exception itself to Log.e and not getLocalizedMessage, since that message can be null. query keeps returning the partial or empty list, so callers see no change, and I update its comment to say errors are logged rather than swallowed. A test should check that setup leaves exactly one open connection, and that a query that fails, for example on a missing table, returns an empty list and leaves myDb null.